Error handlers across the app print stack traces through an unclear helper, com.google.a.a.a.a.a.a_2. Nobody can tell what it is or whether it exists at build time. Stack-trace printing should go through the recognisable desugar runtime ThrowableExtension helper everywhere so failures stay logged and the code reads plainly.

In ContactDetailPresenter, the subscriber's onError logs the throwable with LogUtils.i. It then calls the fully qualified com.google.a.a.a.a.a.a_2.a(e) before passing the error to getMvpView().showError(e). That name says nothing about what it does. The same call appears in many other classes, so I want one readable helper used throughout. ThrowableExtension.printStackTrace from the desugar runtime fits. It is the known way to print traces, including suppressed exceptions, on older Android. I import it and call printStackTrace(e) in place of a_2.a(e). The info log and showError stay exactly as they are, so only the trace output path changes.

Every other file using a_2 needs the same swap. Some files import a_2 and others use the fully qualified name, so imports differ. Logger uses the two-argument form with a PrintWriter, which maps to printStackTrace(e, writer). I probably need to confirm the desugar runtime is on the compile classpath for each module. A test should check that onError still reaches showError with the same throwable.